OffsetAction's apply returns an unclear local placeholder, tp1.a, after shifting, instead of Kotlin's standard Unit value. Kotlin callers and tests that expect Unit.INSTANCE cannot recognise the result. The same cleanup runs across related classes so results interoperate with standard Kotlin types.

Right now OffsetAction.apply, for type 0 or 1, casts the argument to Shifter and the value to Buffer and calls Shifter.shift with the offset negated. For type 0 the negated offset goes to the second coordinate; for type 1 it goes to the first. After the shift it returns tp1.a, an opaque singleton whose meaning is unclear. Everything else is moving to the real Kotlin runtime types. ScrollAnimationBlock becomes a Function2 and returns Unit.INSTANCE, and the coroutine tests use Continuation and IntrinsicsKt. So returning tp1.a here would leave this class as the odd one out. Callers comparing against Unit would fail.

I'll import kotlin.Unit and return Unit.INSTANCE in both shift branches. The shift calls and the default List branch stay as they are. ValueTypesTest needs to assert Unit.INSTANCE by identity through assertSame. It should still check that the buffer's scope is set and that the coordinates come out as "0,-5" for type 0 and "-5,0" for type 1. Other remaining uses of tp1.a probably need a look too.